The call screen misbehaves once a call is answered. If recording is on, the voice starts right away instead of waiting for the recording to begin. Coming back to the screen mid-call restarts the ringtone. The volume keys do nothing during a call. The end button is not made visible on answer. After the call, the phone stays in call audio mode with the speaker on. The screen should stay quiet and usable once connected, leave audio as it found it, and free its players, recorder and database when done.

Right now, answering in F4_CallActivity stops the ringtone, swaps ringLayout for connectLayout and starts callTimer. It also calls playEasterBunnySound straight away, whatever the record setting. A block is also posted to run after 2000 ms. With recording on, the voice should probably start only from that delayed path, once the recorder is running. So I make the immediate call happen only when ParentalControl says recording is off. I also set endButton visible on answer, since nothing in the answer path does that now.

The ringing comes back because the resume path calls startRingtone every time. Pausing and resuming mid-call starts the ring again on top of a connected call. Checking whether ringLayout is still visible is the simplest way to know if we are still ringing. That state already exists, so I don't need a new flag. dispatchKeyEvent returns true for every key, so volume and every other key are swallowed. I keep the rule that only the BACK press ends the call, so the release does not save the record twice. I still consume BACK, and hand every other key to super.

Cleanup has several gaps. onDestroy stops the timer but never restores audioManager, so the phone keeps whatever call mode and speakerphone state the screen set. I reset the mode to MODE_NORMAL and turn the speaker off there. The sound's onCompletion calls reset on the field instead of releasing the player it was given, so the native player leaks; releasing mp is right. If recorder.stop throws, release is skipped and the recorder stays held. Putting release and nulling in a finally fixes that, while the outer handling stays as it is. saveRecord inserts through mHelper and never closes it, so I close it after the insert.

In the test, open only hands back the activity, so I can't pause, resume or destroy it. I split out a helper that returns the ActivityController and keep it in a field, so call stops being static. The recording-on test should pin these down. After answering, the end button is visible and soundPlayer is still null. After 2000 ms the easter bunny sound is playing. After pause and resume, ringtonePlayer stays null, and VOLUME_UP dispatch returns false. The timer check then needs only 3500 ms more to read 00:05. After destroy, the mode is MODE_NORMAL and the speaker is off.

One edge to watch is the 2000 ms path when recording is off. The voice must still play once and only once, so the non-recording test should still see a single player. I also need to check that calling super on non-BACK keys doesn't end or restart anything by accident. Separately, the sharing screen's save-to-gallery should not toast "Saved." when the copy fails; that test covers another file.